The Service class opens SQLite cursors and never closes them. This happens when deleting an item, when loading the list of services for a store, and when loading a single service by id. Each call leaks a cursor. If a step fails partway, a transaction can also be left open. Over time this can exhaust database resources and cause warnings or crashes. The app should release every cursor it opens and always end any transaction it begins, even when an exception is thrown mid-way.

Three methods in Service run rawQuery and then read from the cursor without ever calling close. In the delete path, the code moves to the first row and reads online_id. It then calls beginTransaction, and either deletes the row or updates services, depending on whether online_id is 0. It then calls setTransactionSuccessful and endTransaction. If anything between beginTransaction and endTransaction throws, the transaction is never ended. The list loader iterates rows into items, and the single-item loader fills fields from the first row. Neither closes its cursor.

I'll wrap each cursor's use in try/finally with cursor.close() in the finally block. In the delete method I'll also nest a second try/finally so that endTransaction always runs once beginTransaction has been called. The transaction block sits inside the cursor block, so the transaction ends before the cursor closes. Try-with-resources would be neater, but depending on the Android API level targeted, Cursor may not be usable that way. Explicit finally blocks work regardless. I'm keeping the existing null checks and the existing indentation, which keeps the change small.

Some things stay as they are. The list method calls moveToFirst with no null check, and that is unchanged. The single-item and delete methods still ignore moveToFirst's return value, so a missing id would still throw on getInt. The difference now is that the cursor gets closed when that happens. A test should confirm that cursors are closed after each method, including on the exception path. It should also confirm that a failure inside the delete transaction still ends the transaction, so the next beginTransaction call doesn't nest unexpectedly.